The custom media-session command names, such as "Beldano_Previous", "Beldano_Fast_Back", "Beldano_Fast_Forward" and "Beldano_Next", are typed as raw string literals in several places. They appear in the notification button definitions, in the list of commands the service accepts, in the handler that sends commands, and in the helpers that read argument keys. A typo or rename in one place would quietly break a button or command, because the session rejects unlisted actions. Each name should be defined once and shared, with the behaviour unchanged.

Today the notification button enum repeats every action string twice per entry, once as `customAction` and once inside the `SessionCommand`. The doc comment says the two must be equal so that handlers matching either one see the same value. MediaService lists the same names again when it builds `availableSessionCommands`, and according to its comment the session rejects any custom command not listed there. MediaServiceHandler sends the commands by literal, and the play-from-media-id helpers read the argument key "Beldano_Play_From_Media_Id_Arg" by literal. Nothing ties these copies together. The load-data command even uses a different prefix ("Dijjam_Load_Data"), which shows how easily these literals drift.

I'll route every use through shared constants under `Constants.Service`. In this enum that means PREVIOUS, FAST_BACK, FAST_FORWARD and NEXT, each used for both `customAction` and the `SessionCommand` action. The constant values have to match the existing strings exactly, including "Dijjam_Load_Data" and the argument keys for seek position, show-ads-in-track and media-id. Otherwise commands sent by other components, or the notification buttons, stop matching what the service accepts and what `onCustomCommand` compares. I'm not changing the string values themselves, only where they come from.

The other files need the same swap: the accepted-command list in MediaService, the senders in MediaServiceHandler, and both media-id argument readers. A test should check that every notification button's `customAction` equals its session command's action. It should also check that each of those actions appears in the service's available command set, and that the argument keys written by the handler equal the keys read by the helpers.